The dock tests check that single apps stay in the dock, but nothing checks what happens to a folder stored there. When a folder's record says it lives in the dock, it should come back in the dock after the launcher reloads, and it should still hold all of its apps. I want a test that guards against folders being lost or emptied on the way back.

The existing tests in DockTest cover apps dragged in and out of the hotseat, a full dock and a locked one, all with single shortcuts. A folder goes through a different path, since its contents have to be rebound as well as its icon. I add a test rather than touching the loader. It opens the "folder" route and takes the FolderInfo from the "Folder" label's tag. It moves the folder to HOTSEAT at position 0 through LauncherModel.moveItemInDatabase and confirms the stored container with the existing stored helper. Then it drains the main looper with ShadowLooper so the resulting bind has run before I check anything.

The test then looks up the "Folder" label again and checks three things. The icon exists, which needs assertNotNull. Its parent is launcher.mHotseat. Its FolderInfo holds two items. I assume the folder route sets up exactly two apps; I still need to confirm that in Routes. Without the looper idle, the assertions could pass against the icon from before the move, so that step matters. Going through the database write instead of a drag gesture keeps the test focused on storage and reload, not on drop handling.